The conference view pool behaves inconsistently in three places. The map from user to stream can be read and written from several threads without any protection. After the large (speaker) card is folded back into the last page during a page change, the pool still holds a reference to it. A full rebuild also sets the card count to every card, overall ones included, while incremental updates count only non-overall cards. These should agree so paging and counts stay correct.

Three separate problems turn up in DefaultPoolMode. First, userStreamMap is a plain HashMap. It is probably touched from media callbacks as well as the UI path, so I wrap it with Collections.synchronizedMap. That covers single get and put calls. Any code that iterates the map would still need to hold its lock, and I need to check the call sites for that. Second, in both page-switch branches lastPage is set back to capacity 6 and the large card is added to its media list, which the first branch also sorts, but the largeInstance field keeps pointing at it. Later logic that checks largeInstance could then treat a card that already sits in a page as a separate large view and show or count it twice. I clear the field to null right after the hand-off. In the second branch that happens before reconstructViewPageList and notifyMediaListChanged, so they never see the stale value.

Third, the full rebuild, where viewPageList is rebuilt with ViewPageHelper.constructViewPageList, sets viewCount = temp.size(). The existing comment already notes that the incremental path counts only non-overall cards. I change the rebuild to count only entries where isOverAll() is false, which matches the comment and keeps page math the same no matter which path ran last. Tests should check that viewCount after a rebuild leaves out overall cards, that it matches the count from incremental adds of the same cards, and that largeInstance is null after switching pages in either direction.